The Suggestions screen sets its button text colors and its unselectedColor field with the bare number -1, which gives no hint of the color it means. Anyone reading or changing the button reset logic has to know that -1 is opaque white. The intent should read clearly in the code while the on-screen look stays exactly the same.

In Suggestions, unselectedColor starts as -1. resetButtonColors clears the background of btn1, btn2 and btn3 with setBackgroundResource(0) and then calls setTextColor(-1) on each. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code behaves correctly but hides what it means. I will import android.graphics.Color and use Color.WHITE in all four places. Color.WHITE is the same 0xFFFFFFFF, so nothing changes at runtime. I prefer it to a new local constant because it is the platform's own name for the value.

faintColor is worked out from a parsed hex string. Tidying it would be the same kind of change, but I will keep this one to the literal -1 uses and leave faintColor as it is. The theme branch after the reset, which checks origin and Settings.isLightTheme(), can still overwrite these colors, and I am not changing it. A test only needs to confirm that after resetButtonColors the three buttons have white text and no background, as before.